The service address form shows the wrong data. Each field is filled from unrelated model values: first name gets the address lines, last name gets city and state, the phone field shows internal address and service IDs, and so on. Only the email field is right. Each field should show its own label and value from the model so that users see and edit the correct address details.

Today bindModel in ServiceAddressView calls setFieldValue for each field with a pair of model getters and model.isEnabled(). Only emailField is wired correctly, using getEmailLbl and getEmail. The other pairs are swapped across unrelated properties. firstNameField gets getAddressLine1 and getAddressLine2, cityField gets getFirstName and getLastName, and phoneField gets getAddressId and getServiceId. Because setFieldValue takes a label and then a value, the email call suggests the right pattern: each field should take its matching label getter and its matching value getter. So I rewire every call to that shape. That means getFirstNameLbl with getFirstName, getLastNameLbl with getLastName, getShippingAddressLbl with getAddress1, getShippingAddressLbl2 with getAddress2, and likewise for city, state, zipcode and phone. Every field still shares the single isEnabled flag.

I still need to check that ServiceAddressModel exposes these label/value getters under exactly these names. Zipcode and phone are the ones I am least sure of, since the old code used getZipCode and getPhoneNumber. If the model lacks any of them, it needs to be added there. A test should build a model in which every label and value is distinct, bind it, and check that each field shows its own label and value. It should also check that the enabled state reaches all fields.